In WebViewSsoFlow, the private accessor that returns the web view activity class is named isTerminated(), which reads like a lifecycle check. It is used where the activity is launched and where the authenticator intent is built. Callers become misleading, so the name should say what it returns.

The private method isTerminated() just returns this.webViewActivity, a Class<? extends Activity>. It has two call sites. One passes it to launchActivityAndWait along with the authorization URI and the redirect URI. The other passes it to createActivityIntent when building the KEY_INTENT for the authenticator bundle. A name starting with "is" suggests a boolean state query. A reader of either call site could think a termination flag is being passed, when it is really the activity class being launched.

I'll rename it to getWebViewActivity() and update both call sites in the same file. I'm not inlining the field because keeping a getter leaves the access pattern alone and keeps the change small. The method is private, so nothing outside this class should depend on the old name, though it's worth a quick project search to confirm. Behavior is unchanged, so the existing flow tests only need to keep passing.